Across the DAO classes, every call to conn.prepareStatement(...) wraps its result in a cast to PreparedStatement, even though the method already returns that type. Some places also cast a value to the entity type it already has, as with Fechasasueto. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings from the IDE and compiler, and hide the casts that might actually matter. I want these redundant casts gone from the DAOs, UscastoresDao among them. SQL text, parameter binding and results must stay exactly as they are.

In UscastoresDao, each data-access method opens a connection with persistencia.connect(server) and assigns conn.prepareStatement(...) to a local PreparedStatement. Apart from the CURRENT_TIMESTAMP method, it wraps that PreparedStatement in a PreparedParams helper, binds values in order and runs the query. Every assignment carries an explicit (PreparedStatement) cast. This covers the insert, update, delete and find-by-id paths, the three criteria-driven query methods, and the method that selects CURRENT_TIMESTAMP. The variable is declared as PreparedStatement, and Connection.prepareStatement already returns that type, so the cast converts nothing.

The casts are probably left over from a time when the code was written against a driver-specific PreparedStatement class. Casting the standard interface to a vendor class would have done real work then. Whether these files still import a vendor type under that name is worth checking before I edit. If an import points somewhere other than java.sql, removing the cast would change what compiles, and the import would have to be fixed as well. Assuming the type is java.sql.PreparedStatement, which matches how ps and the connection are used, the cast is an identity conversion and removing it changes no bytecode behaviour.

I could suppress the warnings or leave the code alone, but neither deals with the noise. Adding helper methods to build statements would be a larger refactor, and the task doesn't call for one. The smallest honest fix is to delete the cast at each call site and leave the expression unchanged. For the criteria-based methods that means the three branches stay as they are. With no criteria, the base query is used. With values in the list, " WHERE " goes before cb.getPreparedCriteria(). Otherwise the criteria text is appended directly. Only the cast goes. I must not touch the string concatenation, because the spacing and the conditional WHERE are behaviour that callers rely on.

The same cleanup applies to the sibling DAOs. In FechasasuetoDao there are also entity casts. These are the (Fechasasueto) obj in update, (Fechasasueto) o in find, and the cast on this.getEntityFromRS(rs). The parameter is already typed Fechasasueto through GenericDao<Fechasasueto>, and getEntityFromRS probably returns Fechasasueto as well. I'll confirm its declared return type before dropping that cast, because if it returns Object the cast is required. I'll go through the remaining DAOs for the same pattern and leave alone any cast that narrows a type.

On edge cases, the null handling of cb, the order of parameter indices through i++, and the close logic in the finally blocks all stay as they are. No exception paths change either, since an identity cast can never throw ClassCastException. If a driver ever handed back a proxy or wrapper, the old cast to a vendor type could have failed, and the plain interface assignment can't. That only happens if the vendor-type theory holds, though.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Existing DAO tests, or a quick run of insert, find, update, delete and a criteria query against a test database, should pin down that the generated SQL and returned entities are the same. Two cases should be covered for the criteria query: a criteria object with values, and one whose values list is empty. Both branches of the WHERE logic stay as they were.